The order screen has three bugs around saved orders and the total. The running total multiplies each option's price by the item's quantity, so it disagrees with what the payment screen charges. Deleting a saved order that sits above the one currently open makes a later send or save hit the wrong entry. Recreating the screen while a saved order is open shows the in-progress new order instead. After deleting that order, the title blanks out rather than reading "Pedido". The screen should always show the right order and the right amount, and tests should lock this in.

Today `verificaItens` builds each line's subtotal as the item price plus every option's price times its quantity, then multiplies that by the item quantity. The comment I am adding states that the payment side counts it differently: the item price times its quantity, and each option once at its own quantity. That mismatch is the whole bug, and it never showed in tests because the seeded lime option in `semeiaItem` has no price. I am giving it 1.5 so the difference shows up. With two sodas and the lime, the screen must read 20.5 formatted with `NumberFormat.getCurrencyInstance()`. After one press of `btn_mais_lista`, it must read 30. The option is counted once, and only the soda's part grows.

The second problem is in deleting from the saved list. The confirm handler removes the entry from the database and from `PEDIDOS`. It resets to a new order only if the removed entry is the open one. When a lower position is removed while a later one is open, `index` still points one past the open order, so whatever later uses `index` lands on the wrong saved order or out of range. I am pulling the body into `excluiPedido` and decrementing `index` when `position < index`. Comparing ids is already how the "is it the open one" case is decided, so I keep that as it is.

The third problem is in `onCreate`. It calls `carregaItens` and `verificaItens` unconditionally, so a recreated activity reloads the in-progress items even though `pedido` and `index` still describe an open saved order. I am dropping that path. If `pedido` is set and `index < PEDIDOS.size()`, the screen reopens that saved order through a shared `abrePedido`. Otherwise it falls back to `voltaPedidoNovo`. That bound check matters because a stale static `pedido` with a shrunken list must not throw. Alongside this, `mostrarMesa` currently hides the title when the label is empty. After deleting from the menu on a recreated screen, that leaves nothing, so it will show "Pedido" and stay visible.

In this test file I am extracting the save-with-"Continuar" sequence into a `salva(pedidos, mesa)` helper, because three tests now need it and the old test inlined it. The shortcut helper `atalho` is leaving the scan tests, and I expect it, together with `abreEnviar`, `devolve`, `listaDoMenu`, `confirma` and `texto`, to be available from the shared base. That still needs a look before this compiles.

One new test saves the first shortcut as table 7 and the fourth as table 8. It then opens table 8 from the list, deletes table 7 above it, bumps the quantity, and sends. It must pin down that exactly one order reaches the receiver, for table "8", with quantity 2. That only holds if `index` followed the deletion. The other new test saves the fourth shortcut as table 7, starts a new order with the first shortcut, and opens the saved one. It then builds a fresh `FormPedidos`. The title must be "Mesa 7" and the first line "Água Mineral". Deleting through the menu's `btn_excluir` must leave no saved orders in the database. It must bring back "Cerveja Long Neck" both in stored items and on screen, with the title reading "Pedido" and still visible.

The existing saved-order test keeps its assertions and simply uses the helper. An edge that neither new test covers is the deletion of a position after the open one. There `index` must not change, and the `position < index` condition leaves it alone.